In the QLCX indicator drawing loop in KlineQlcxStrategy, the loop counter is named `code`. That name hides what the variable is: an absolute index into the `qlcxInfo.data` series arrays. It also sits right next to `codeBitmap`, a different variable, which makes the bar and mark drawing harder to follow than it should be. A neighbouring MACD strategy is being tidied in the same way. Rename the counter so the loop reads clearly. Drawing, bounds and data access must stay exactly as they are.

Right now the loop starts at `qlcxInfo.startIndex` and runs while the counter is below both `qlcxEnd2` and `qlcxInfo.totalCount`. Each pass reads `data[1]` to place the bar's y and to pick which edge it spans from. It reads `data[2]` as a color resource id truncated to int, and `data[3]` to choose between the top mark bitmap (value 1) and the bottom one (value 2). The counter doing all this is called `code`. A reader could take that for a color code or a mark code, especially with `codeBitmap` declared just above. Nothing is broken. The problem is only how the loop reads.

I'm renaming `code` to `index`. That says it is a position in the series arrays, and it keeps it apart from `i1`, the on-screen slot that drives the x position. I considered reusing `i1`-style naming or `i`, which is what the MACD strategy is moving to. I decided against it here because this loop has two counters side by side. `i1` is the screen position and the array index is a separate value, so giving the array one a generic `i` would only invite confusion between the two. `index` keeps the roles distinct. I'm leaving `codeBitmap` as it is to keep the change narrow.

The rename has to cover every use inside the loop: the header, the y computation, the `data[1]` sign check, the `colorIndex` read, and both `data[3]` comparisons. If one is missed, the code either fails to compile or, worse, silently picks up a stale name if something else in scope is also called `code`. So I'll make sure nothing else in the method uses that name. The loop bounds, the order of comparisons, and how `i1` advances all stay the same.

No test should see any change in behavior. An existing rendering check, or a quick manual look at the QLCX panel, should show the same bars, colors and top and bottom marks for a window that starts partway into the data and ends at `totalCount`. That confirms both bound checks still apply.